Across the installer wizard panels, database types are picked by bare integers such as 5, 6, 7 and 8. Readers have to lean on comments to know which database each number means, and a wrong number would go unnoticed. The installer panels should refer to database types by clear names that every panel shares, so that the panels stay in step.

Right now this MVS JDBC panel looks up its database entry with getDbmsData(5) when restoring earlier settings. In saveData it reads the same key and, if nothing is there, builds new DbmsData(5) and registers it through useDatabaseType. The only thing tying those together is a comment warning that they must stay in step. The same situation shows up in the other panels: the AS400 panel uses 6, TranslateBinData uses 7, UDB uses 8, Oracle uses 2, and DatabasePanel maps every checkbox to one of 1 through 10. If any panel picks the wrong number, its settings land in a different entry and nothing signals the mistake.

My plan is named constants in a single DbmsConstants class inside norrabex.install.data, the same package as DbmsData, with each panel importing them. I am keeping DbmsData's int-based constructor and getDbmsData's int parameter, so the data model and whatever it persists stay as they are. I'm not introducing an enum, because that would change those signatures and probably ripple into storage code. Every constant needs to hold exactly the value its bare number has today. A test should check each constant against the number currently used for it, and should check that MVS settings saved through saveData come back when the panel restores from earlier data.